The folder screens are built on names that say something else. The cache of music folders is called an album cache, the loader that returns one folder's songs is called a "new" song loader, and the folders tab opens a folder through the genre navigation helper. The genre screens, for their part, talk about playlists throughout. Anyone reading or changing this code is led astray about what each piece holds. The names should match what the code actually handles, with no change in behaviour.

Right now FolderDetailFragment calls ArtistLoader.load(getActivity(), folderId) ahead of setupViews. It then reads the folder out of ArtistLoader.AlbumCache.getItems() at index folderId, and it fetches a fresh song list in the background through NewSongLoader.getSongs. AlbumCache holds Folder objects, not albums: load groups songs by their directory. NewSongLoader only reloads that cache and copies one folder's songs. So the trouble is purely one of naming, and the old names send a reader toward albums and some idea of "new" songs.

I rename the nested class to ArtistLoader.FolderCache and NewSongLoader to FolderSongLoader, then update every reference. In this fragment that means the import, the AsyncTask body, firstSong, setupAdapter, and the comment above the load call. I could have moved the folder loading out of ArtistLoader altogether, since that class name is misleading too. That move reaches further than I want here, so load stays where it is. FoldersFragment also switches from openGenreFragment to openFolderFragment. I still need to check that NavigationHelper has that method and that it opens a folder detail screen, and to look for any other callers of the old names. The genre fragments get a matching rename from playlistId to genreId, and their argument key stays "playlist_id".

Nothing about behaviour should move. Indexing by folderId, the Folder cast and getSongs().get(0) in firstSong all stay exactly as they are, so a folder with no songs would still fail there just as it does now. A test should confirm that tapping row i in the folders tab opens a detail screen for the folder at index i in FolderCache. It should also confirm that FolderSongLoader.getSongs returns that folder's songs in the same order as before.